The gesture detectors compare touch actions against bare numbers such as 2, 3, 5 and 6. A reader cannot tell which event each branch handles without looking up the values. The branches should state plainly which events they mean. Behaviour must not change.

In TiltGestureDetector, onGestureStart and onGestureUpdate branch on an int action. The caller takes it from getAction() masked with the low byte. Start checks for 2, then 5. Update checks for 2, then 3, then 6. Those values are move, pointer down, cancel and pointer up. This is readability work only. I'm swapping in the MotionEvent constants ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP, which hold exactly those values. The numbers are already right, so nothing changes at run time.

I'm using the framework constants and not private ones in the class, so they match the Android docs and other code. The same cleanup fits BaseGestureDetector.onTouchEvent, where "& 255" becomes ACTION_MASK. It also fits GestureHandler, whose comment listed the numbers by hand and whose checks for 0, 1 and 2 become DOWN, UP and MOVE. Other detectors probably use the same literals and still need a look. A test only needs to confirm that pointer-down, move, pointer-up and cancel events reach the same paths as before, including the onHoverEnd call when not sloppy.